In authorization step 2, the legal representative's saved first and last name should be prefilled into the fragment's name fields. Inside the block that reads the form input, the bare names firstName and lastName can bind to the input's own members instead of the fragment's fields. That breaks or misdirects the prefill.

In AuthStep2Fragment, the prefill runs inside input?.apply. There, the implicit receiver is the AuthorizeFormInput. Only non-empty legal representative values are written, so the field watchers never fire with blank text. Kotlin resolves a bare name to the innermost receiver first. If AuthorizeFormInput has, or now gains, firstName or lastName members, those shadow the fragment's fields. The setText call then targets the wrong thing or fails to compile.

The smallest fix is to qualify the two calls with this@AuthStep2Fragment. That keeps the apply block and its null and emptiness guards as they are. Pulling the values out before apply would also work, but it changes more. phone stays unqualified for now. I still need to check that AuthorizeFormInput has no phone member, or it could have the same problem. A test should set legalReprFirstName and legalReprLastName, then assert that the fragment's name fields show those values. It should also check that empty values leave the fields untouched.